On a small phone the options of a multiple-choice question in the AI plan questionnaire do not all fit and have to be scrolled. If a user checks an option and then scrolls it out of view before checking another, the checked option is left out of the saved answer. The review screen then shows an incomplete answer, and the plan is built from it. Every checked option should stay in the answer, in option order, whether or not its row is on screen. The checked look of a row should also survive scrolling.

Right now the fragment keeps no selection state of its own. A tap flips `isSelected()` on the row's CheckBox. Multiple choice toggles the box, and single choice never unchecks a box that is tapped again. Then `getSelectOption()` rebuilds `answerStrList` by walking every option and asking `rvQuestion.findViewHolderForAdapterPosition(i)` whether that row's view is selected. The method's own comment says this only sees rows that have a view holder. Once a checked row scrolls off screen, that lookup returns null and the option is skipped. The next tap then writes an answer without it. On a tall screen every option fits, so the bug only shows up when the list scrolls.

The cause is that the view is treated as the model. My fix is a `Set<Integer>` of selected adapter positions. The tap handler adds the position when it checks a box, and removes it only in the multi-select branch where it unchecks one. `clearSelect()` empties the set, and `getSelectOption()` reads the set in place of the views. Looping `i` from 0 up to the option count and testing `contains(i)` keeps adapter order, so checking the first and third options still gives their numbers in that order. That keeps the existing contract. I could instead store a selected flag on each option bean or have the adapter bind it. That would touch the adapter and the data classes for what is really page-local state, so a set in the fragment is the smaller step.

The answer is only half of it. The checked look also lives on the recycled CheckBox, so a row scrolled away could come back unchecked, or its view could be reused for another option. I set `rvQuestion.setItemViewCacheSize(dataBean.getOptions().size())` so that every option's view stays cached and is not rebound to a different position. The look then survives scrolling, while the set stays the source of truth for the answer. Cached rows are detached, so `findViewHolderForAdapterPosition` still returns null for them. That is why the answer cannot depend on it.

`clearSelect()` still resets the look only on rows that have a view holder. Its comment needs rewording to say the selection is cleared in full but the look is reset only on laid-out rows. Whether off-screen cached rows can keep a stale checked look after a clear still needs a look. Single choice is not affected by the set logic, because a repeat tap neither adds nor removes anything.

The test needs a short screen, which I can get with a Robolectric height qualifier. It should answer the questionnaire, check the first option of the multiple-choice question, and scroll to the third. It should assert that the first row's holder is now null, so the test really covers the off-screen case. Then it checks the third option and asserts that the answer map passed to the review screen holds both numbers, first and third, in order.